The thrown medicine and the hand-taken medicine each carry their own copy of the heal-and-cleanse effect. They can drift apart when one is edited. Both should give exactly the same effect, kept in one place, so a change to the cure applies to both.

Today, `EntityMedicine.strike` heals the target by 20.0F and then loops over a hard-coded array of five potions (poison, wither, hunger, slowness, weakness), removing each effect by id. `ItemFoodMedicine`, when the player uses it, heals the player by `healAmount` and then removes the same five potions in five separate calls. The lists match now, but only because someone typed them twice. Adding or dropping an effect in one copy would quietly leave the other behind.

I'll add one public static method on `ItemFoodMedicine` that takes any `EntityLivingBase` plus a heal amount. I put it there, not on the entity, because the item is where the medicine is defined. The thrown entity calls it with 20.0F, and the item calls it with its own `healAmount`. The entity then no longer needs the `Potion` import, and the item file needs `EntityLivingBase`. A test should check that both paths heal by their own amounts and clear the same five effects.